The comparison constraint tests check propagation against a brute-force count of supported values, but they are uneven and partly circular. Some fixed-result cases are run with b = 1 only and others with b = 0 only. The exemption for the loose != case is worked out from b's domain after propagation, and so is the entailment expectation, so a wrong b could hide its own error. I want every fixed-operand case run with both results, and every expectation, including the != exemption and entailment, taken from the brute-force values. The file should also be tidier and shorter.

Today check() posts b <-> x op y, either through e_comparison on mid_domain existentials (types below 10) or through comparison_constraint on bexistentials offset by 10^12. It then enumerates every (x, y, b) triple, with b allowed only where b.is_present, and takes the low and high supported value of each into lo and hi. The establish result is compared with whether any triple survives. Next come the x and y bounds, then b's bounds, then entailed(). The trouble is in how it decides what to expect. The != exemption, where bounds reasoning cannot prune because neither side is fixed, reads b.lowerbound() and b.unit() after propagation. The entailment expectation compares against b.lowerbound() == 1. Both take their input from the state under test. If propagation leaves b wrong, the exemption can switch on or off to match, and the entailment check follows the wrong b.

I'll base both on the brute-force values. The exemption becomes "lo[2] == hi[2]", meaning b is decided by the supports. The ne test reads hi[2] == 0 for the equality types 0 and 10, or lo[2] == 1 for type 13. It also needs xl < xh and yl < yh. Entailment compares holds() against hi[2] == 1. It still starts from b.unit(), which is fine because b's bounds are asserted equal to lo[2] and hi[2] just before. I'm moving the b assertions ahead of the operand loop so a wrong b is reported on its own and not as a confusing operand mismatch. I could keep the post-propagation form and add more cases, but that leaves the circularity in place, and cases alone won't remove it.

The test method lists fixed-b cases one by one. (3,3,0,3) runs only with b = 0, (3,3,3,6) only with b = 1, and the violated (2,2,4,4) pair sits at the end under a separate comment. I'll loop bval over 0 and 1 around (2,6,0,4), (3,3,0,3), (3,3,3,6) and (2,2,4,4). That gives every type the relation and its negation with one side fixed, including the cases where the fixed value touches the other range's edge. The open-b cases stay as they are: disjoint, touching, both fixed to 2, and overlapping. An empty support set returns right after the establish check, so the infeasible bval combinations simply assert failure.

For the operands, I'll build them into one intnum_bounds array v. On the e_comparison branch I'll fill it from the mid_domain array passed to the constraint. On the bexistential branch the same array goes straight to comparison_constraint. That removes the separate x and y locals and the casts. The enumeration loop can compute each coordinate inline and skip the temporary triple array. I'll rename the loop variables to x, y and z now that they no longer clash with the operand names.

The universal test keeps its two scenarios. The first has a universal b that the disjoint ranges 5..6 and 0..4 would decide for type -2. The second has x in 2..6 <= a universal y in 0..4 with b fixed to 1, where y would have to lose 0 and 1. Both must still fail establish. I'm only tightening the declarations and comments there. With these edits the file no longer uses assertTrue, so its import goes.

What the suite should pin down: for each of the nine types, both encodings agree with exhaustive support on establish, on b's bounds, and on x and y bounds except in the genuinely loose != case, with that exemption decided from the supports. It should also pin entailed() as exactly "b fixed and every remaining pair agrees".